The Kite custom start for Nexerelin has two gaps. The refitted starting ship comes out without its intended hullmods. The backstory text about waking from a two-century hibernation is built but never shown to the player. The start should deliver the fully fitted Kite and show the story before handing on to the next creation step.

Right now, in AF_Start, the player-fleet script clones the Apogee's variant, sets its source to REFIT, gives it a fresh hull variant ID from Misc.genUID(), and then applies it. Nothing is added to the clone, so none of the mods in the HULLMODS_TO_ADD list make it onto the ship. The `story` string is assigned and then dropped, and the dialog goes straight to FireBest with "ExerelinNGCStep4".

My fix adds each entry of HULLMODS_TO_ADD to the cloned variant before setVariant is called. I put it on the clone, not the original, because the clone already carries the REFIT source and unique ID. Next I print `story` to the dialog's text panel just before firing step 4, so the player reads it before the next step takes over.

A test should check several things. The fleet member's variant should be REFIT with a new hull variant ID and the expected hullmod count, for example AdvancedProjectionSystem present. The story text should appear before the step-4 fire. When no player fleet exists yet, the script should make no change, and the skill level should stay at 0.